The model classes behind the position, area and company-config screens use nested type names like IndustryListBean.ChildBeanX, AreaBean.ChildBeanX and ConfigSelectBean.QSJobtagBean.ListBeanXXXXXX. These names say nothing about what the nested level holds. Readers have to count X's or trace back to the JSON to tell the second level of the industry tree from the third, or one config list from another. That makes the screens that walk these trees hard to follow and easy to get wrong. The nested types should get descriptive names that say which level or list they represent, and the screens should keep behaving exactly as they do now.

ChoosePositionActivity shows a three-column picker. dataList holds IndustryListBean first-level categories. Each one's getChild() returns the nested ChildBeanX items, and those in turn return ChildBeanX.ChildBean third-level items. The secondBean field and the click listener for the middle column, ChildBeanXOnItemClickListener, are typed on ChildBeanX. initSecondData and initThirdData pass empty lists of these types to the adapters whenever a level has no children. The field comment on dataList already has to explain in words that ChildBeanX means "second-level", which is a sign the type name carries no meaning of its own.

The cause is just naming. The nested classes were named by shape rather than role, so suffixes pile up as nesting deepens or siblings collide. In ConfigSelectBean this goes as far as ListBeanXXXXX for scale entries and ListBeanXXXXXX for job tags. I want to rename the nested type in IndustryListBean to SecondLevelBean, the one in AreaBean to CityBean, and give the QSJobtagBean and QSScaleBean lists a plain ListBean. Nesting already makes those unique, because QSJobtagBean.ListBean and QSScaleBean.ListBean are different types. The innermost ChildBean keeps its name. It is already unambiguous once qualified by its parent, and renaming it too would widen the change without making anything clearer.

I could instead add comments at each use site, or write type aliases through subclasses. Comments don't help at call sites and drift over time. Subclassing a bean that a JSON parser fills in would create two types for the same data. Renaming the nested classes in place is the only option that puts the meaning into the type itself. If the JSON mapping works by field names rather than class names, which is probably the case, the rename should not affect parsing. I still need to check that nothing serializes by class name and that no keep rules name these nested classes.

In this activity I update the field type, the empty-list constructions, both listener classes and the for loop that clears checks in the current group. The listener becomes SecondLevelOnItemClickListener and its parameter becomes secondLevelBean, so the class and argument names match the new type. The behaviour stays as it is. The loop still clears only dataList.get(firstPos)'s children before checking the tapped one, and the Chinese comments and the intent extras stay put.

Because these are type renames, every reference across the project has to move at once or the build breaks. That includes PositionSecondAdapter and PositionThirdAdapter, whose generic parameters probably name ChildBeanX, plus MyNewRightAdapter's ContentAdapter and ContentGridAdapter. It also includes DistrictPop's constructor and its OnSelectListener.setClick signature, CompanyInfoActivity's tag list, its welfare-tag helpers and its ComScaleTypePop.OnSelectListener implementation, and ComScaleTypePop itself. Anything that implements DistrictPop.OnSelectListener will need its signature updated as well. A full compile is the real check that nothing was missed.

No test is needed for new logic, since there isn't any. A useful guard would be a test that parses a sample industry payload and area payload into the renamed types and checks that the second and third levels fill in. It should also parse config JSON and check that QS_jobtag and QS_scale lists still fill ListBean entries with c_id and c_name. That confirms the rename didn't break deserialization. A quick manual pass through the position picker should show that picking a third-level item without touching the middle column still reports the default second level.